The file-selection popup refers to its helper classes by short, meaningless names such as e_2, l0_2, i0_2, u_2, a_2, b7.e_2 and qi.a_2. Nobody reading it can tell which of these handles the status bar, time formatting, strings, logging, activity launching, text-change streams or background scheduling. That makes the code hard to review and easy to break. Please make this class refer to those helpers by their descriptive names, in line with the other screens being cleaned up. The popup must behave exactly as it does now.

Right now the popup imports four helpers from com.blankj.utilcode.util under opaque names: e_2, i0_2, l0_2 and u_2. It also reaches two more by fully qualified opaque names: b7.e_2 for the search field's text stream and qi.a_2 for the background scheduler. One call to com.blankj.utilcode.util.a_2 launches the file-open intent. What each one does can only be guessed from the call site. e_2.a(title) and e_2.h() sit around the title and the soft-input offset. l0_2.e/h/b appear wherever message times are checked or formatted. i0_2.b takes a string resource. u_2.i just logs the keyboard height.

Other files moving the same way give me the mapping. The Kotlin file aliases ActivityUtils as a_2, StringUtils as i0_2, GsonUtils as p_2 and LogUtils as u_2. The Java screens swap e_2 for BarUtils and l0_2 for TimeUtils. So here e_2 becomes BarUtils, l0_2 becomes TimeUtils, i0_2 becomes StringUtils and u_2 becomes LogUtils. The fully qualified a_2 call becomes com.blankj.utilcode.util.ActivityUtils. On the Rx side, b7.e_2 is the text-change binding on etSearch, so it becomes com.jakewharton.rxbinding2.widget.RxTextView. qi.a_2 sits in subscribeOn next to AndroidSchedulers.mainThread(), so it becomes io.reactivex.schedulers.Schedulers.

I only rename the classes. The method names stay as they are: a, h, e, b, i, w, and the c() on the text stream. The call sites then behave the same, and the change is purely about readability. I could also rename methods, or rewrite the Rx chain to use its usual entry points, but that would change what each call resolves to and widen the risk for no gain. I keep the two Rx references fully qualified rather than adding imports. The earlier form was written that way, probably to avoid a clash between b7.e_2 and the utilcode e_2. Keeping them inline leaves the import block limited to the utilcode swaps.

The edge cases I care about are in the behaviour these calls drive. In the keyboard listener, when the height is non-zero, the title still has to move by its own height plus the bar height from BarUtils.h(). The month-header label still checks in order: the TimeUtils.e case first, then the current month, then the current year, and otherwise year and month. It still appends the StringUtils month suffix only in the this-year branch. Per-item send times still choose between "hh:mmaa" and "yyyy/MM/dd hh:mmaa" using the same TimeUtils.e test. The search stays debounced at 200 ms. The open-file intent still goes to ActivityUtils.w only when resolveActivity returns non-null. The file query still passes TimeUtils.b() and Integer.MAX_VALUE.

A few comments still name the old identifiers: e_2.h() in the keyboard comment, a_2.w near the intent, and l0_2.e above the label logic. They probably deserve updating too, but that is wording only. The rest of the project also needs a look. The new names only help if every file that used the old ones compiles against the same classes. The Kotlin file keeps old names as aliases, so it can be left alone for now.

For verification, the main check is that the module builds with these names resolving to real classes and methods of the expected signatures. After that, a test should pin down the grouping label for a timestamp today, earlier this month, earlier this year and in a prior year. It should check the time-format choice for today versus older messages, and that the search filter still fires after the debounce. Beyond that, I should confirm by hand that the title slides by the expected distance when the keyboard opens.